The generated serializers for our DTOs, such as SetPasswordRequest and ChatMessage, open a structure by calling an unclear `a` method on Decoder and Encoder. That method returns our own reader and writer types, not the standard structure-opening call. Serialization should work with any ordinary Decoder or Encoder, so every DTO should round-trip through the normal API.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and expects an `a_2` back. `serialize` gets an `r_2` from `encoder.a(descriptor)`. This only works if every Decoder and Encoder offers an `a` method that hands out these particular wrapper types. A format that follows the usual contract would probably expose only `beginStructure`. I could make `a` a default method on the interfaces, but that would tie the core interfaces to our helper types. Instead I'll call `beginStructure` and wrap its result with `new a_2(...)` and `new r_2(...)`. I still need to confirm those constructors accept the composite decoder and encoder.

The same edit repeats in each DTO serializer: ChatMessage, Choice, ModelConfig, ModelParams, the conversation requests and responses, and others. The field logic stays the same. That covers the `B(desc)` checks for defaults and the closing `A(descriptor)`, which the wrappers must pass on as end-of-structure. A test should round-trip SetPasswordRequest and check that `password` at index 0 survives. It should also check that Choice with index 0 still omits that field unless `B` says otherwise.